When a parent opens a batch list, the request goes out with no student in its studentId query, so the parent does not get the batches of the child they have selected. Parents should see the batch list for the child they are currently viewing. Other users should keep getting their lists exactly as they do today.

In DataManagerAliases, getOrgId is a default that always returns -1. The batch-list request probably reads it for its studentId query, and -1 appears to mean "none sent". That is harmless for most roles, but a parent has a picked child, stored as getCurrentParentViewingStudentId. Because getOrgId ignores that value, a parent's request carries no student. I plan to make getOrgId check getCurrentUserType against AppConstants.UserRole.PARENT.getValue(). For a parent it returns the viewing student id, and for every other role it keeps returning -1.

I am placing the logic in this alias rather than changing each caller, because callers already read getOrgId for this query. Several sibling aliases, such as getSelectedStudentId, already forward to the viewing student, but I don't want to use them here since non-parents must still send nothing. I also need to check that no other caller uses getOrgId as a real organisation id, since the old -1 default was probably relied on somewhere. One edge case is a parent who has not picked a child yet. The result then depends on the stored default of getCurrentParentViewingStudentId, which still needs a look. A test should pin down that a parent gets the viewing id and that any other role gets -1.